In SASController, the code that sets the JAVAEXE property stores the path of the Java launcher in a local variable named `java1`. The name says nothing about what it holds, so the block is harder to read than it needs to be. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now, when JAVAEXE has to be set, the controller builds the bin directory under the `java.home` system property. It then creates a File for "java" and falls back to "java.exe" if that file does not exist. The absolute path goes into the controller's JAVAEXE property, and a log line reports it. The local holding that File is called `java1`. The trailing digit hints at a numbered series or a second candidate that doesn't exist, which misleads anyone reading the fallback logic. Renaming it to `javaExe` matches the property it feeds and makes the intent obvious.

This is a pure rename confined to a few lines of one method, so nothing else has to change. The existence check, the fallback order and the logged value all stay the same. A test, if any, would only need to confirm that JAVAEXE still resolves to the launcher under `java.home`/bin. It should cover both the "java" and "java.exe" cases.